The stock-screening result list falls out of alignment whenever the server sends a column id that the list code does not handle. The header makes a column for every nonzero id, but each row skips the cell for any unrecognised id, so later values slide under the wrong headings. Rows should always line up with the header, whatever ids arrive. Separately, a failure while opening a stock's detail screen is swallowed silently and should at least be logged.

Right now each row adds its name cell, then one cell for each column id that has a matching case in the switch, then the code cell. The header counts every nonzero id. So an id with no case gets no cell at all, and every cell after it in that row moves one column to the left. The comments say as much: every id the server sends needs its own case. The cells array is sized for all ids plus two, and slots for zero or unhandled ids stay null. I don't want to depend on adding a new case each time the server adds a column. Instead I'll add a default branch that builds an empty ListCell in white, adds it to listCtrl, and gives it the same line style (0, 0xff686868) as the other cells. The header and the rows then count the same set of ids.

Zero ids are still skipped, probably before the switch, so they need no cell. After this, only those slots stay null, and I'll update both comments to say that. A test should feed a columnIds array containing an unknown id and check that the code cell still sits in the last column and that the number of cells per row matches the header. In the click handler's empty catch, I'll call printStackTrace so failures opening StockActivity show up in the log.